The application class starts up the Kakao SDK and the Koin dependency container through calls whose names are unreadable single letters, such as a `g` call with a string of nulls and a magic 60, and a lambda typed against `k.a.c.b_2`. Nobody can tell what these calls configure, and they break whenever library internals shift. Startup should use the libraries' public, documented entry points, with logging at INFO level. Other code also needs a plain static way to get an application Context.

Right now `onCreate` stores the instance and resources, reads `kakao_app_key`, and passes it to `d.d.a.a.a.g` along with several nulls, a 60, and another null. That looks like a Kotlin default-arguments bridge, where 60 is probably the mask of defaulted parameters. After that it builds a `KoinSetup` lambda whose `configure` calls `k.a.a.b.b.a.a` and `k.a.a.b.b.a.c` on the receiver. Those are probably the androidContext and androidLogger extensions. It then gets `AppModules.getModules()` and hands it to `receiver.h`, and the whole thing runs through `k.a.c.d.b_2.a`. None of these names are stable or readable, and the `List<k.a.c.i.a>` type ties `AppModules` to the same unclear types.

I'll switch to the public API. Kakao gets `KakaoSdk.init(this, appKey)`, which leaves the optional parameters at their library defaults, so the null/60 bookkeeping goes away. For Koin the receiver becomes `KoinApplication`. I'll call `KoinExtKt.androidContext` and `KoinExtKt.androidLogger` with `Level.INFO` explicitly, because I can't read a default-mask call that passes null, and I want the log level to be visible. Modules are typed as `List<Module>` and registered with `receiver.modules`, and the lambda runs through `GlobalContextKt.startKoin`. I'll keep the lambda-class shape so `invoke` can still cast and return `Unit.INSTANCE`.

I also need a static `getContext()` that returns `instance`. It returns null until `onCreate` has run, so callers must not use it earlier. `AppModules.getModules()` has to return Koin `Module` objects for this to compile, which I still need to check. A test should confirm that startup finishes without exceptions, that Koin resolves a dependency from `AppModules`, and that `getContext()` returns a non-null value once the app has started.